The QQ share methods in our activities set the share request type with a bare integer, 1, whose meaning is unclear to readers. Each call should instead use the QQ SDK's named default share type, so the intent is obvious and matches the SDK's own definitions.

Right now InfoAuthActivity.shareToQQ builds a Bundle and calls putInt("req_type", 1) before adding appName, summary and title. That literal 1 is a magic number. It is meant to be the SDK's default share type, but nothing in the code says so. The QQ SDK exposes that value as QQShare.SHARE_TO_QQ_TYPE_DEFAULT. Using the constant documents the intent and ties us to the SDK's own definition rather than a copied number. I'm keeping the "req_type" key string as is and only changing the value. I need to import com.tencent.connect.share.QQShare.

The same literal appears in MyHomepageActivity.shareToQQ and in two places in FriendCritiqueActivity, so I'm updating all of them together for consistency. I should confirm that the constant actually equals 1 in the SDK version we bundle. If it does, behaviour doesn't change. There isn't much to test beyond checking that the bundle's req_type still holds the default-type value and that a QQ share still goes through.